On a large screen the photo index grid gets more columns every time its list is detached and attached again. Each re-attach widens it further, so the layout drifts away from the intended square cells. The column count should stay the same however often the grid is re-attached.

In ColumnGridLayoutManager, onAttachedToWindow sets recyclerViewRef and then calls setSpanCount(computeSpanCount(baseSpanCount)). The setSpanCount override also stores its argument as baseSpanCount, so the widened, computed count becomes the new base. The next attach widens from that larger base. The global layout listener has the same problem: it goes through getLayoutManager() and the overridden setSpanCount. I will route both computed paths to super.setSpanCount. The listener is an inner class, so it needs ColumnGridLayoutManager.super. The override stays as it is, because a count set from outside should still become the base. A guard flag inside the override would also work, but it adds state for no benefit. I will update the override's comment to match.

In PhotoIndexTest, after the existing check that the span count is above 4, the test should remove the recycler from its parent and add it back at index 0. It should then idle the main looper and assert the span count is unchanged. That pins down that re-attaching computes from the same base.